Our Compose UI tests force pending snapshot state through in every wait loop. That hides whether the app itself shows state written outside composition. The tests should wait only on the main looper, the way the real app runs, so they catch screens that never update.

Right now the `waitFor` helper in `MediaScreensTest` does two things on each poll of `compose.waitUntil(15_000)`. It idles the Robolectric main looper for 50 ms, then calls `Snapshot.sendApplyNotifications()`, and only after that checks that every text has at least one semantics node. The manual apply makes writes made outside composition visible even when nothing in the app would ever apply them. So a test can pass on a screen that would stay stale for a real user. I want the poll to idle the looper and then check the texts, nothing more, and I want to drop the now-unused `Snapshot` import.

The same pattern is in the other test helpers: `MainActivityTest`, `WalletTest`, `UpdateDialogTest`, `AccountScreensTest`, `MyVideosTest`, `SettingsTest` and `IdCardTest`. It should go from all of them together, along with the doc comments that mention applying state. Without the forced apply, some tests that navigate back to the account screen probably find its list still scrolled where they left it. Those tests need to scroll the list back to index 0 before they look for entries near its top. What the tests should pin down is that the expected texts still appear within the timeout with only looper idling, and no manual apply.